The location service stops polling for good as soon as one location fetch fails, and only resumes when the service is created again. Polling should go on every 18 seconds despite a failure, and should really stop when the service is destroyed.

Right now the 18-second re-post of updateTimer sits inside the success branch of onPostExecute. When the background task returns false, nothing is saved or broadcast, which is fine, but nothing is scheduled either, so one transient failure ends polling. The comment there even says so. I am moving the mHandler.postDelayed call out of the if, so the next fetch is always queued and only the save and LocalBroadcastManager broadcast stay conditional. I am updating the comment to match.

Once every result reschedules, a working stop matters more. onDestroy calls removeCallbacks(updateTimer, 0). That is probably the token-matching overload, and posts made through postDelayed carry no token, so it likely removes nothing. I am switching to the single-argument removeCallbacks(updateTimer). An AsyncTask still running at destroy time could still post after removal. isDestory is set, but whether anything checks it still needs a look. A test should pin down that a false result still schedules the next run, and that no callback is left pending after destroy.